When the video chat screen is recreated after a configuration change such as rotation, the chat ViewModel survives but keeps references to the old, destroyed activity and its control view. That leaks the old activity and risks calls landing on a dead UI. The ViewModel should let go of them.

In initData, AiVideoChatViewModel stores the activity as mLifecycleOwner and the control view as iChatControlView. Because the ViewModel outlives a configuration change, those fields keep pointing at the destroyed activity until the new one calls initData again. Any RTC callback arriving in between could touch a dead view. I'll register a DefaultLifecycleObserver on the activity's lifecycle. In onDestroy it clears both fields, but only when isChangingConfigurations is true and mLifecycleOwner is still that same owner, compared by identity. The identity check keeps a late destroy of an old activity from wiping the references a newer activity has already set.

For a real finish I leave the fields alone. onCleared probably handles that teardown, which still needs a look. Callers that dereference iChatControlView or mLifecycleOwner have to tolerate null. Both fields are set to null here, so they are presumably nullable already, but I should confirm that. A test should rotate the screen and check that the old activity is no longer referenced and that the new one's view is used.